The tournament list adapter's view holder exposes its logo image through a getter with a stray numeric suffix, getLogo3, which reads like a leftover and matches no field. The accessor should carry a plain name matching the logo field, so readers of the adapter aren't puzzled.

In TournamentsAdapter the holder keeps a private final ImageView field named logo, but its public accessor is getLogo3. The bind code calls getLogo3() to hand the view to ImageLoadHelper.loadImageResized with the tournament logo URL, the pdc_placeholder drawable, a 100 by 100 size and "center_inside". The suffix carries no meaning that I can see, so I rename the accessor to getLogo. That matches the field and the usual getter convention, and it is the same cleanup I'm doing elsewhere: getDateView3 and dateView3 in MatchListingAdapter, getThumbnailUrl2 in BaseTvFragment, inflate2 in SectionAdapter.

This is a pure rename, so behaviour must not change. The image load keeps the same arguments and the same target view. I still need to search the project for any other caller of getLogo3, since the method is public, and update it too. The compiler will flag any I miss. No new test is needed, but an existing adapter binding test, if there is one, should still load the logo into the same ImageView.